Several test helper classes each keep their own copies of the same test utilities: store access, waiting for background request threads, opening screens, typing, reading text, and string lookup. These copies drift apart. The tests should share one common set of helpers, and every test, including the registration tests, should use that shared set.

Today Ui and Screens each define their own store(), a wrapper named until that just calls AppTestSupport.waitFor, plus open, type, text and str. Ui also defines follow. The registration tests call until(reg::isFinishing) and until(...) on the latest ShadowDialog, so they depend on that wrapper. I want the helper classes to extend AppTestSupport and drop their duplicates. The tests then call waitFor directly. I could keep until as an alias, but that keeps two names for one thing, which is the duplication I am removing.

In this test the only edits are the two until calls, which become waitFor. The conditions stay the same: isFinishing, and a dialog with a cancel view present. Other calls here, such as store() and click, probably now resolve through the shared base or the helper classes, and the static imports still need a look. SettingsTest and the login helpers need the same rename. Because these are pure renames, nothing new needs testing; the existing registration assertions should pass unchanged.